Popups across the app are still shown through the `unnamed.Dialogs` builder, and it is called inconsistently: `Dialogs.DialogBuilder`, `Dialogs.Builder` and `DialogBuilder.Builder`, with `setDialog`, `setCustomView` or `content`. Every popup, including the shortcut-permission guide in the assorted theme icon screen, should go through XPopup so there is a single dialog library.

In this fragment's click handler, the code logs the tracking event and then opens `RequestShortcutPermissionDialog` with `Dialogs.DialogBuilder(requireContext()).setDialog(...)`. The other call sites do the same kind of thing through several spellings, which makes the wrapper hard to maintain. The plan is to drop it and use `XPopup.Builder(...).asCustom(...).show()` everywhere. Here, that means replacing the `unnamed.Dialogs` import with `com.lxj.xpopup.XPopup` and swapping the builder call. The dialog construction and the tracking call stay as they are.

The switch only works if `RequestShortcutPermissionDialog` and the other dialogs are popup types that XPopup's `asCustom` accepts. That needs checking in the dialog classes, which probably change alongside this. This call site sets no cancel flags, so I add no dismiss options. The loading dialog is different: it maps its non-cancelable flags to `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. A manual check should confirm that tapping the guide still opens the permission dialog and that the event is still logged.